Presenters navigate through a mix of older calls (pop with a flag, goBack, close, openScreen and others), so closing or opening a screen works differently from place to place. The phone-change order screen should use the same single back-navigation and screen-opening calls as the rest of the app.

Today `changePhone` closes the screen with `navigationPresenter.pop(true)`. It then launches the request with `ProgressType.NO_PROGRESS` and `OrderPhoneResponseHandler(this, 0)`. In the branch where phone data is already loaded, it calls `populatePhoneList()` through the `OrderPhoneView` interface. Other presenters are moving from `goBack` and `close(true)` to one back call, and from `navigateTo` and `openScreen` to `showFragment`. I want this presenter on the same call, so the order stays the same: pop the screen first, then send the request with no progress.

`populatePhoneList` probably belongs to the fragment rather than the view contract. So I cast `view` to `OrderPhoneFragment`, which throws if some other view is attached. I also make `recipient` public, probably because the fragment reads it.

The request still runs after the screen is gone. The error handler must therefore not rely on a live view, and I still need to check that.

A test should pin down three things:
- `changePhone` leaves exactly one screen.
- The request is still sent after that.
- The already-loaded branch still fills the list.